The channel score test still describes and checks behaviour that is not part of the job 6 rule: it expects networks in the ignored list to be left out. The rule is overlap penalty by distance, level and band width, never below 0. The test and its description should match that rule.

Right now `channelScoreCountsOverlappingNetworksOnly` builds an `AccessPointList` and checks a few cases. A quiet channel scores 100. A loud neighbour on the same channel, 2417, drops the score to 0. Then the test adds "l" and "m" to `ScanResults.ignoredBssids` and expects 100 again. That last part ties the test to ignore-list filtering, which the job 6 rule as I want it written does not include. It also writes into what looks like a shared static set and never clears it. That could probably leak into later tests that read the same set, and I should check whether any do.

I am taking out those ignore-list steps and rewording the doc comment to the real rule, so the test pins only what job 6 promises. The loud-neighbour case stays, and it already covers the floor: the score is clamped at 0 and never goes below. The 100 on 5200 stays too, so a clean channel still scores full. I will not change `computeChannelScore` itself here. Whether it still filters ignored BSSIDs needs its own look, rather than being decided by this test.